The LabeledSlider restart holder stores its slider range as an opaque `zr` type, but the slider composables are moving to the standard Kotlin float range. It should accept and keep the same range type as `ScreenComponents.LabeledSlider`, so recomposition restarts pass the range straight through.

LabeledSliderRestart captures a label, value, range, onChange callback and changed mask so it can call ScreenComponents.LabeledSlider again when a scope restarts. Right now its range field and constructor parameter are typed as `zr`, a class whose purpose is unclear from its name. LabeledSlider itself and its callers are switching to `ClosedFloatingPointRange`, with ranges built via `RangesKt.rangeTo` and the value clamped with `RangesKt.coerceIn`. If the holder keeps `zr`, the restart path can no longer hand its stored range to LabeledSlider. So I change both the field and the constructor parameter to `ClosedFloatingPointRange` and import it. I don't wrap or convert, because the holder only needs to carry whatever the caller passed in.

The other fields (label, value, onChange as `zk0`, changed) stay as they are. I still need to check where LabeledSliderRestart is constructed and invoked, probably inside LabeledSlider's restart group. That way, whatever creates and runs it matches the new signature. A test should confirm that a restart re-invokes LabeledSlider with the identical range object and with endpoints unchanged, such as 0.03 to 0.3 for size.